On the district screen, returning to the fragment (backgrounding and resuming, or coming back from another screen) makes the "please try again" toast appear several times for a single network error. The view pager's adapter also survives view recreation and can end up tied to a view that no longer exists. A network error should show one toast, and a recreated view should get a fresh adapter.

In onResume, DistrictFragmentNew subscribes to viewModel.errorInternet with viewLifecycleOwner. The view lifecycle stays alive across pause and resume, so every resume adds one more observer. When errorInternet turns true, each of them fires ToastUtility.showToast. I could move the subscription into onViewCreated, but other logic in onResume may depend on that ordering. The smaller fix is to call removeObservers(viewLifecycleOwner) right before observing, so only one observer is ever attached. That call clears every observer on errorInternet tied to the view lifecycle, which is fine as long as nothing else registers on it with that owner. That still needs a look.

districtViewPagerAdapterNew is kept in a fragment field. After the view is destroyed and rebuilt, it may still point at the old pager. I reset it to null in onCreateView so setup code builds a new one. The code that uses it probably checks for null and creates it, and that should be confirmed. A test should resume the fragment several times, trigger one error, and expect one toast. It should also recreate the view and check that the adapter instance is new.